The actor list shows placeholder values for every actor. The server's actor payload carries the keys area, description, orig_name, status, cup and region_id. Our parsing still expects rank, measurements, height, weight and works_count, which never arrive. Those fields always parse as null, so the screens show "不明" or blanks, and the data the server does send is thrown away. Parsing and the actor model should follow the real payload, so that region, original name, description, status and cup reach the app and the avatar still displays.

ActorDto is bound by Gson through SerializedName annotations. Any key missing from the JSON leaves the field null. Today it declares rank, measurements, height, weight and works_count. ActorListMapper turns null measurements and height into "不明" and a null worksCount into an empty string. Because the server no longer sends those keys, every actor gets the fallbacks, and area, description, orig_name, status, cup and region_id are never parsed. The cause is a stale DTO, not a mapping bug.

I could keep the old fields and add alternate key names. But the old keys carry nothing now, and area, status and cup mean different things from rank, weight and works_count. So I replace the fields outright, typed as the payload implies: area and status as Integer, cup, description, origName and regionId as String. Field order doesn't matter to Gson, so regionId can sit anywhere in the class. The Actor model changes with it: rank becomes area, cover becomes absoluteAvatarPath, and avatar becomes regionId. I drop ImagePath from the actor, and name becomes a non-null String with a "不明" fallback, like origName. description stays nullable, and a missing cup becomes "". I need to check that ActorSerializer's descriptor order still matches the new Actor fields. The call sites that read actor.cover in the grid item and in ActorTile move to absoluteAvatarPath. actor.name.orEmpty() still compiles on a non-null String.

The loader test should pin down four things: regionId "r1" for the first actor, a null description when the server leaves it out, the parsed origName, and the absolute avatar URL built from the preview domain.